The NFC fridge job test already checks that tapping an enrolled NFC fridge in the home opens its tab screen, and that eco mode picked in the functions tab reaches the fridge through its tag. It never looks at the other tabs of that screen, though. The statistics and care tabs could fail to render and nobody would notice. The test should bring up every tab of the fridge screen and keep a picture of each one, as the other NFC appliance tests now do. Its description should also name the three tabs.

Today the test opens the fridge through NfcHome.open and asserts that the screen is FRDG_NFC_00_ShowSelectedFridgePhone. It then goes straight to the functions_list ListView to find the eco mode row. Nothing switches the pager, so the only evidence of the other tabs is whatever the pager happens to build for the first page.

I want to get the ViewPager with id container and walk its adapter's pages, calling setCurrentItem for each. After each switch I call driver.step so the page is laid out, then AppDriver.picture with a name built from the index. The dishwasher test switches this same container pager and calls AppDriver.picture in the same way. I loop from the last index down to 0 rather than upward. The test goes on to read functions_list with getChildCount, so that list's rows must exist when the loop ends. Ending on page 0 probably leaves the pager near its starting state, which the eco part was written against. If the functions tab is not page 0, it should still be within the pager's offscreen limit from there, but I need to check that. Taking the count from the adapter means nothing in the test depends on how many tabs there are.

Beyond the new loop and the new imports for ViewPager and AppDriver, the only other change is the class comment, which now lists statistics, functions and care. The test should pin down that every page can be selected and stepped without a crash, and that the eco mode assertion still passes after the sweep.